The gyro gain set in the stick curves window only changes how much yaw damping the gyro gives. It has no effect on how firmly the stabiliser holds the tail. At a lower gain the tail still holds just as hard, so the setting barely shows in flight. The gain should scale the tail hold as well.

Today, when a stabiliser is fitted and the gyro has not failed, the tail command comes straight from stabilizer.hold(Stabilizer.TAIL, yaw, -angularVelocity.getY()). gyroGain plays no part in that. Its field comment says it is only the gyro's share of the yaw damping. So whatever gain the user saves, the stabiliser fights yaw rate at full strength. The simplest fix is to multiply the TAIL hold result by gyroGain before it is clamped and passed to tailServo.track. Nick and roll stay as they are, because the gain is a tail-gyro setting. Scaling the hold's output rather than its rate input probably has one side effect: it also scales the rudder command the pilot passes through. I want to check that this is acceptable. The field comment needs updating to describe both roles.

The existing test measured the yaw rate after 1.5 s of half rudder. That mostly pins the stick response, not the gyro. A better check is to kick the yaw rate to 3 rad/s with the rudder centred. The test then steps the body 40 times on the render thread and reads what rate is left. At 55 % gain, more rate should remain, so the kick dies out more slowly. The roll-rate import check in the same test class should also read angularVelocity.getX(), matching the axis the roll hold uses.